In the open course homework post list, rows that get scrolled and reused sometimes show stale content. A reviewed post can still show the operation bar with the undo button. A post with no author can show the previous row's avatar and name. Each row should reflect only its own post.

This ArrayAdapter reuses view holders, but getView sets some views only on certain branches. When getStatus() == 1, it hides reviewBtn and shows reviewRl, but it never touches operationRl. The isMy branch presumably makes operationRl visible, so a recycled view keeps that state. The author block has the same flaw: when getAuthor() is null, faceView and nameTv keep whatever the last bound post left in them. The fix is to set every view in every branch. In the status 1 branch I hide operationRl. When there is an author I make faceView visible, and when there is none I set faceView to INVISIBLE and clear nameTv. I choose INVISIBLE rather than GONE so the row layout doesn't shift.

I still need to check that the isMy and else branches set operationRl, reviewBtn and reviewRl consistently. A test should bind a view to a status 1 post after binding it to the user's own post and check that operationRl is gone. It should also bind a post with no author after one with an author and check that the avatar is hidden and the name is empty.